When pulling the head of the resizable scroll view, the head grows until the pull reaches the maximum distance. Pulling any further makes it abandon the stretch and fall back to normal scrolling, which feels broken. Longer pulls should keep the head at its maximum size.

In ACTION_MOVE, deltaY is measured from pullStartY. The head only resizes while deltaY is strictly between 0 and maxPullDistance. Once the finger passes that distance, the condition fails and the move falls through to ordinary scrolling, so the stretch gesture breaks at the limit. The existing comment says that with the defaults of 500 and 100 the head ranges over 501..599 px. That exclusive upper bound also means the head never quite reaches its full size.

I'll make the branch depend only on deltaY > 0 and clamp deltaY to maxPullDistance inside it, so an over-pull holds the head at its maximum, 600 px with the defaults. A zero or upward delta still falls through as before. I considered tracking a separate over-pull state, but clamping is simpler and reuses the same resize path. The comment needs updating to the new range. A test should check that deltaY of exactly maxPullDistance and anything beyond it give the maximum height, and that those moves aren't handed to normal scrolling.